When the server's music catalogue comes back empty, the home screen crashes while handling the answer, because the app tries to pick a first track from a list that has none. An empty catalogue should be accepted quietly, with no track chosen, so a server with no music does not bring the app down. Separately, nothing pins down what happens after the sleep timer has stopped the music: playing it again should keep playing, not be cut off by the finished countdown. Both behaviours need tests so they stay fixed.

In the music list request handler the catalogue is parsed, musicListAll is cleared and refilled from the response data, and if lastMusic is null it is set to musicListAll.get(0). With an empty data list that get(0) throws, which the existing comment already admits. The fix is to keep the default choice only when there is something to choose: guard the assignment with a non-empty check. I prefer that to returning early on an empty list, because the clear-and-replace has to run all the same so a stale catalogue doesn't linger, and the rest of the success path should still go ahead. An earlier choice still survives a reload, since the assignment only happens when lastMusic is null. An empty list now simply leaves lastMusic null, and code that reads lastMusic probably needs to cope with that; I should check the play paths.

For the test, I write "[]" as the server's music.json, sign in and open home. The crash shows up as an entry under the "UncaughtException" log tag, so I wait on that tag, expecting the wait to run to its limit and give the answer time to arrive. Then I assert that the tag's log list is empty and that lastMusic is null. This needs ShadowLog, StandardCharsets, List and assertNull.

The sleep-timer test opens the music tab, makes the media player know the last track, and taps play. It picks the first timer option, then sets the stop service's sec field to 1 so the countdown ends, and waits until the music stops. It then taps play again, waits for the player to stop, expecting that wait to expire, and asserts it is still playing. That guards against the ended countdown stopping a fresh start.